When saving a shortages report to the network share, the app can show "Submited Sucessfully!!!!" even though the copy to the share failed, for example when the share does not exist. Users then believe the report reached the share when it did not. A failed copy should show the share's error message instead of a success toast.

Tapping img_save in ShortagesViewActivity starts three folder tasks, each of which shows a toast, and then the copy task, which shows a final toast. The existing test only covers the happy path, where the copy lands under "Shortages/S12/" and the last toast is the success text. My suspicion is that the copy task shows its success toast whatever happens, perhaps because the exception is caught and logged without changing the outcome. I still need to check exactly how onPostExecute decides what to show. The fix I want is for the task to keep the failure's message and show that in place of the success text, with no second toast added.

For the test, I can set GlVars.SMB_ROOT, which is a public static, to a share that does not exist on the same host. I restore it in a finally block so other tests are not affected. Because the folder tasks also show toasts, the test waits until four toasts have been shown, not just any toast, and then checks that the latest one is exactly " The network name cannot be found.", including the leading space.